In LivingStartActivity, fetchRoomInfo takes a boolean parameter that has the same name as the generateWatermark method it ends up calling. The call therefore reads as generateWatermark(!generateWatermark). That looks like a bug, and it needs a comment to explain why the inversion is intended. The parameter should say what it means, so the code is clear without that comment. Behaviour must stay exactly as it is.

Today fetchRoomInfo(roomId, generateWatermark) uses its flag in two places. It picks the retry count given to RetryWithDelay: -2 when true, 0 otherwise. It also decides the argument passed to the generateWatermark method once room info arrives. The flag is true for the fetch made when the screen is entered and false for the fetch made from checkInput. So the true case builds the watermark without starting, and the false case builds it and then calls startLive itself, because checkInput has already returned false to the click handler. The confusion comes from the parameter sharing its name with the method and describing an action rather than the call site. That is why the call reads as an inverted method name, and why the code carries a comment saying the inversion is on purpose.

I'll rename the parameter to onEntry, which names where the call comes from. I'll update both uses and shorten the comment so it just describes the two call sites. Flipping the meaning of the flag would make the call read more naturally, but it would force changes at every caller and risk getting the retry count wrong. A rename leaves callers untouched, since Java parameter names aren't part of the signature. There is no behaviour change, so the existing tests already cover it. At most, a check could confirm that the entry fetch still doesn't start the live stream.